Our lambda and coroutine classes return a project-local UnitValue.INSTANCE where Kotlin-facing code expects kotlin.Unit. Callers that compare against or cast to Kotlin's Unit get a different object. Every such body should hand back the standard Kotlin Unit singleton instead.

In ResumeContinuation, invoke builds a fresh instance from repository, state and the continuation handle, then runs runBody with UnitValue.INSTANCE and returns that same object. runBody resolves the state, writes the result into pageHolder.current and latest, then also returns UnitValue.INSTANCE. Kotlin callers of these function objects expect kotlin.Unit.INSTANCE. A separate local singleton is a different object, so identity checks or casts against Unit on the Kotlin side would probably fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Keeping a bridge from UnitValue to Unit would leave two unit objects in play, so I won't do that.

The same swap has to happen across the sibling classes: CancelAction, SwitchMapper, AnimatedValueFunction, PlaybackActionHandler, FlagSetterCoroutine, DeleteSongsContinuation and the others. Comments that name UnitValue need updating too. Afterwards I'd search for any remaining UnitValue use before deleting the class. A test should check that invoke returns exactly Unit.INSTANCE and that the resolved value still reaches both holders.